The milliseconds-per-day value is written as the bare literal 86400000L in several places. It appears in the in-app data sharing revenue and pLTV window calculations and in the historic client's days-since-install calculation. Scattered magic numbers are easy to mistype and hard to search for. I'd like every one of these to use a single shared, named definition, with behaviour left exactly as it is.

In IadsModel, getLastNDaysIapRevenue and getLastNDaysPLTV each set the end of their window by subtracting 86400000L from MediationUtil.todayMidNightTimeStampLocalMs, which gives yesterday's local midnight. HistoricClientModel divides the difference between two midnights by the same literal to count days since install, and a comment there explains the number. Nothing is broken. The issue is that the same unnamed value is repeated, so a typo in one copy would quietly shift a revenue window or a day count. I'm putting the value in one place, AdsSdkConstants.MILLISECONDS_IN_DAY, because that object already sits in the admon package and is the natural home for SDK-wide values. A per-class private val would still leave copies behind.

The constant must be a Long equal to 86400000. Otherwise the subtraction and the division could change type or overflow, and results would drift. Each file that uses it needs the AdsSdkConstants import. The comment in HistoricClientModel still reads sensibly next to the named value. I should also grep for any remaining 86400000 literals, and probably for 24 * 60 * 60 * 1000 forms too. For tests, checking that the constant is exactly 86_400_000L and that both IadsModel window end dates equal today's midnight minus one day is enough to confirm that nothing moved.